The oral English (口语) challenge ends a round without the follow-through that the word challenge has. A finished round should be ranked on the board of the pool it was played in (ranking.txt), not a shared one. Its description should use that pool's own wording, which for 绕口令 is "舌头真灵活！我在…战胜了全国N%的同学". The score sent to the service should be the one the app ranks by. The level list should then show that percentage on the pool's row. Without this, players see generic or mismatched results, and the pool list never reflects how they did.

The oral English test clicks the first pool, 小学口语, checks that its first statement is "Good morning, how are you today?", plays the round through, and stops once the finish page links a tapped word to LEXSecondaryActivity. It checks nothing about ranking, the round description, the upload, or the level list. The word challenge test is moving away from its first pool, CET4, to 考研, whose board top of 120 gives 100% and whose description starts "考研路上有你！我在". That suggests ranking and descriptions are probably now chosen per pool. The oral test should exercise a pool other than the first in the same way. I pick the last pool, 绕口令, at index 5, because its phrasing is distinctive and its first statement, "She sells seashells by the seashore.", makes it plain which pool was loaded.

I don't want to hard-code a percentage here. The oral score comes from the service's evaluations of the recordings, so it is harder to predict than the word score. Instead I match the description against a pattern, "舌头真灵活！我在.*战胜了全国([1-9]\d*%)的同学", and capture the percentage. The capture requires a nonzero leading digit, so a zero or empty ranking fails the match. That captured value is then the expected text of the pool's score cell.

After the round, the test waits for QuizStub.ROUNDS to fill. It checks that the last upload's score equals evaluated / 5, which is probably the mean of the five per-question evaluations and the value the app ranks by. It then starts LevelSelectionActivity again from levels. It waits until ll_sl_main has six rows and checks that row 5's tv_sl_score shows the same percentage as the description. The app's side probably needs changes too: a per-pool board lookup, per-pool description text, and the best score saved against the pool. Those still need a look.